Our view classes still use ButterKnife's old field annotations (FindView for views, ResourceColor for colors). Those names are gone in the ButterKnife release we're moving to, so the code won't build against it. Please update every injected field to the current annotations, with bindings behaving exactly as before.

DmTitleModuleView annotates mDmImageView (R.id.dm_image) and mCountDownView (R.id.remained_time) with @FindView and imports butterknife.FindView. The same pattern appears across fragments, module views, view holders and custom layouts, and CategoriesSlidingTab also uses @ResourceColor. The call sites already use ButterKnife.bind(this, view), the newer entry point. What's left is the renamed annotations: @FindView becomes @Bind and @ResourceColor becomes @BindColor, keeping the same resource IDs and field types.

This is a mechanical rename. I'll keep it to the annotations and imports rather than also reworking when binding happens, so behaviour doesn't shift. Field initializers such as mNaviBar = null stay as they are. Every file importing the old names has to change together, or the build breaks. I'll also grep for any other removed annotations. A test worth having is a compile plus a quick inflation check that fields like mCountDownView are non-null after binding.